When waypoints are picked for a thrilling route, this listener still works against the old selection model. It tracks item names, replans through the generic planner and shows a bare busy indicator. It should replan the thrilling route through the chosen waypoints, or the plain thrilling route when none are chosen, and show a fresh planning dialog each time.

At present `onItemSelected` checks `owner.selectedItems`. When that is non-empty, it reads the end location from `owner.routePlanner.getRouteRequest()`, calls `resetPlanning`, sets `replanning`, calls `planRouteTo` and then resets the request. When it is empty it calls `planDefaultRoute`. Both paths end by making `busyIndicator` visible. The selection listener elsewhere now stores copies of locations in `selectedLocations` and calls `planThrillingRoute` on the owner, so this listener has to read the same collection and use the same thrilling-route entry points. I will rename the callback to `onItemUpdated`, which the `MenuListener` interface probably also needs. I will take the request from `routePlanningTask.getRouteInfo()`, set `editingThrill`, and plan through `planThrillingRouteWithWaypoints`.

The end location must be read before `routeRequest.reset()`, so that ordering stays. A single visibility flag gives no control over an earlier dialog that is still open. So I cancel any existing planning dialog first, then build and show a new one from `dialogBuilder`. That keeps repeated updates from stacking dialogs. A test should check both branches, and that only one dialog stays open after consecutive updates.